Several test suites each carry their own helper for grabbing the popup that the screen under test has just opened. MyOrderSupport, MineSupport and Screens each have one, and the order, profile, address, teacher-detail and home-page tests call whichever sits closest to them. They all do the same job, so any fix or tweak has to be made in several places, and they can drift apart without anyone noticing. I want a single shared way to fetch the current popup, used by every test that opens a dialog, sheet or wheel, so that the behaviour is the same everywhere.

Right now the order-cancel tests reach the popup through MyOrderSupport.popup(). The profile and address tests use MineSupport.popup(), and the teacher-detail and home-page tests use Screens.popup(). Each returns the View of the dialog or popup window that was just shown. The callers then find title, input, confirm, contact or wheel controls inside it. The last cancel test also checks with assertSame that the dialog it clicked is still what the helper returns after the detail screen finishes. That check only works if the helper looks up the latest popup, probably through Robolectric's shadow application, and does not make a new one. The shared version has to keep that identity, or the test changes meaning.

TestSupport is already the common home for server(), waitFor, http and visibleTexts, and every one of these tests already imports it. Putting popup() there is better than picking one of the three existing helpers and making the other packages depend on it. In this file the work is mechanical: every MyOrderSupport.popup() call becomes TestSupport.popup(), and the assertions around them stay as they are. That includes the cancel-reason title text, the point that the order status is still WAIT_FOR_COMPLETION before the refund notice is confirmed, and the USER_CANCELED result. Once no caller is left, the old per-suite popup helpers should probably be deleted. I still need to check that nothing else uses them.

While I'm in these suites I'll also tidy the waits that capture an Intent through a one-element array inside the waitFor lambda. They can wait on peekNextStartedActivity() and then take the intent with getNextStartedActivity(), which is easier to read. The tests themselves pin down the behaviour. Each dialog's title and confirm flow, and the identity check on the last dialog, must pass unchanged through the shared helper.